In the Traditional Chinese resource bundle, the host inventory table's OS column label shows 計數 ("count") instead of 作業系統 ("operating system"). The key HOST_INVENTORY_TBL_OS_LBL is defined twice and the wrong value wins. Users should see the correct OS header.

The bundle is a ListResourceBundle whose contents array holds {key, value} rows. When a key repeats, the later row overrides the earlier one. HOST_INVENTORY_TBL_OS_LBL appears twice: first as 作業系統, then as 計數. So getString returns 計數, and the class comment describes that outcome. The label is meant to name the operating system column, so this is a real mistranslation on screen. 計數 probably belongs to some count-related key and was pasted under the wrong name.

I can either delete the 計數 row or swap the two rows so 作業系統 comes last. I'm swapping them, because that keeps the array's row count unchanged and relies on the last-row-wins behaviour the comment already explains. The comment has to change too, to say getString now returns 作業系統, not 計數. Whether 計數 should move to another key needs a separate look. A test should check that getString("HOST_INVENTORY_TBL_OS_LBL") in this bundle returns 作業系統.